The profile screen's code carries dead and redundant statements. A date picker dialog is created but never used, a date string is set to empty right before being overwritten, and a local copy of the user id exists only to be passed on. This is noise that hides intent and trips lint warnings. Tidy it without changing behaviour.

In PerfilFragment's view setup, a DatePickerFragment is built into newFragment, and nothing in the fragment refers to it afterwards. When the birth date is reformatted from dd/MM/yyyy to yyyyMMdd, fechaFormateada is first cleared and then at once set from the substrings, so the clearing does nothing. In the task that loads the profile, idUsuario is copied into id_usuario only to go into the id_usuario request parameter. I'm deleting the unused dialog, the dead assignment and the local copy, and passing idUsuario directly. The parameter key stays "id_usuario", so the request the server receives is unchanged. The empty-date branch still sets fechaFormateada to "".

The same unused picker allocations probably appear in EditEntrenoActivity and NewTrainingFragment, so I'm cleaning those in the same pass. Before deleting any picker, I need to confirm it is never shown and that the DialogFragment import is still used. A test should pin down that a saved date like 05/03/1990 still becomes 19900305 and an empty date stays empty.